The chart label formatter for bar-chart category labels extends an unclear base class, `U1.d_2`, and overrides a method named `a`. This makes its purpose hard to follow and ties it to that base. It should use the charting library's public formatter API, like the other chart formatters being moved over, so its intent is clear and the code is easier to maintain.

CategoryLabelFormatter currently extends `U1.d_2` and overrides `a(float)`. Nothing in that name tells a reader it is MPAndroidChart's value formatter. The body casts the axis value to an int position. It returns the label at that position from `parms.getLabels()` when the position is below the label count, and an empty string otherwise. The sibling formatters (ShortValueFormatter, AbbreviatedAxisFormatter, IntervalLabelFormatter, PercentValueFormatter) are moving to `com.github.mikephil.charting.formatter.ValueFormatter` and `getFormattedValue`. This class should follow the same pattern so the whole package is consistent.

The change is limited to the superclass, the import and the override name. The lookup logic stays exactly as it is. That includes the fact that only the upper bound is checked. A value of -1 or below would still reach `get` and throw; unlike IntervalLabelFormatter, I am not adding a `> -1` guard here. Callers that install this formatter on an XAxis probably need a look, since they should go through the library setter rather than a raw field. A test should check three things: in-range positions return their label, fractional values truncate, and positions at or past the label count return "".